The game rates screen no longer builds after recent changes elsewhere in the project. The shared compose helper for updating a node's composite key hash is now reached under a different class name in the components package. The interface used to detect view-model owners that supply their own default creation extras is also now referenced by a different type name. Please bring the game rates screen in line with these names so it compiles again. Its behaviour must stay the same: the same view model resolution, the same fallback extras, and the same layout and key-hash updates.

The game rates screen resolves its GameRatesViewModel through t4.c_2.a, handing it the owner, the class reference, and a set of creation extras. It chooses those extras with an instanceof check. When the owner implements HasDefaultViewModelProviderFactory, it takes that owner's getDefaultViewModelCreationExtras. Otherwise it falls back to s4.a_2.a_3.b. After that it sets up several nested layout nodes: the root, the header, the header row, the content column, the labels row, and the loading box. Each node goes through the same steps. It sets the measure policy, sets the composition locals, then checks composerImpl.S or compares the current hash with fa.k_2.a. When the hash has changed it calls ComposeNodeUtils.updateCompositeKeyHash, and last it applies the modifier.

The rest of the project has changed two names this file depends on. The components package now exposes the key-hash helper as ComposeNodeHelper, not ComposeNodeUtils. The owner interface that supplies default creation extras is now the type androidx.lifecycle.j_2. This file still imports and uses the old names, so it will not compile against the updated code. I have not checked the other changed files, so I should confirm that ComposeNodeHelper.updateCompositeKeyHash takes the same four arguments in the same order: the hash, the composer, the hash again, and the setter. I should also confirm that j_2 declares getDefaultViewModelCreationExtras and that it returns s4.a_2.

My plan is a rename in place. I will change the import to ComposeNodeHelper and update all six updateCompositeKeyHash call sites. For the owner check I will test against androidx.lifecycle.j_2 and cast to it, and drop the HasDefaultViewModelProviderFactory import. I will write j_2 fully qualified rather than import it. The file already uses a local j_2 type, for example labelsWidth, and that name is probably imported from a different package, so an import would clash or shadow it. One option would be to keep an alias or a thin wrapper under the old helper name. I don't want that, because it leaves two names for one thing, and the rest of the project has already moved on. Another option would be to drop the instanceof check and always use the fallback extras. That would change behaviour for owners that supply their own extras, so I am ruling it out.

The comment above the owner check still names HasDefaultViewModelProviderFactory. I will leave it as it is. It still describes the concept, and the code beside it now shows the concrete type.

For edge cases, the conditional stays the same. An owner that is not a j_2 still gets s4.a_2.a_3.b, and a null key still goes to t4.c_2.a. The hash comparison logic does not change, so the key hash is still only rewritten when the composer is inserting or the stored hash differs. ViewModelStoreOwner is still imported and still needed. I should search the project for other uses of ComposeNodeUtils and HasDefaultViewModelProviderFactory, since other screens probably follow the same pattern and need the same rename.

For tests, the first check is that the module compiles. Beyond that, a test should cover both paths of the owner check. An owner implementing j_2 with custom extras should have those exact extras passed to the view-model factory. A plain ViewModelStoreOwner should get the default empty extras. A composition test of the screen should render the header, labels and loading indicator without errors, which shows the key-hash updates still run through the renamed helper.